Opening a mail moment that has no stored mail properties, or has properties but no stored date, crashes the mail screen instead of showing it. The screen should still open and show the header, body and attachments in their usual order, with the missing sender, recipient or date simply left out.

Right now onMomentExtendedDataLoaderCompleted calls get on momentExtendedData straight away, so a null result from the loader throws a NullPointerException before any rows are built. Even when the hash data exists, the "email_date" value goes straight into Long.parseLong. If the key is missing or the value is blank, that throws too, probably a NumberFormatException. Either way the whole mail view fails because one header field is absent.

For the null case I'll use an empty MomentHashData(0) in place of the missing data, so the rest of the method runs unchanged and each get just returns nothing. That is simpler than returning early, which would drop the body and attachment rows as well. For the date I'll parse only when JavaUtils.isNotNullNotEmptyNotWhiteSpaceOnly holds, and otherwise pass 0L to MailHeaderVM. I still need to check how the header view renders a 0 date and null sender or recipient. A non-numeric date still throws, and I'm leaving that alone. Tests should cover a null loader result and a blank or missing "email_date", and check that the header row still comes first.